The mapper classes in the presenter, service, download and account-manager code implement a mapping interface with an unclear name, t.n.e_2, and a method called a. They should implement RxJava's standard Func1 with call, so they plug into Observable operators without ambiguity and read clearly.

SettingsToggleMapper currently implements t.n.e_2 and overrides a(Object). The method hands the Boolean to presenter.passThroughMapPreferences and returns the same object. The interface name tells a reader nothing. The other small mappers carry the same shape: sector, challenge list, local hero list, person callback, logout result and more. So I'm switching the whole family to rx.functions.Func1 in one pass, so none of them is left implementing the old type. Keeping e_2 and adding an adapter would leave two names for one idea. Moving straight to Func1 matches the operators these objects are probably handed to.

The body stays exactly as it is. The Boolean cast, the side effect and returning the same obj are all unchanged. Only the import, the implements clause and the method name (a becomes call) change. Any code that calls .a(...) directly on these mappers still needs a look and has to switch to call. A test should check that call forwards the Boolean to the presenter once and returns the same instance.